The shared helpers for building requests have names that are unclear or inconsistent. For example, the EDC type name table is referred to as `edcTypes` in one packer and as a bare `i` in another. Callers should refer to these helpers by clear, consistent names so that the packers read uniformly and are easier to maintain.

Right now `BatchPacker` looks up the EDC type name by bounds-checking `batchRequest.EDCType` against `POSLinkCommon.edcTypes` and indexing into it. `ReportPacker` does the same lookup through a field called only `i`. Both refer to what is probably the same table of names, so I want one descriptive name, `edcTypeNames`, used everywhere. The merchant encoder call `encodeMultiMerchant` also repeats information its argument already carries, so a plain `encode` reads better.

This is a rename only. The lookup keeps the `>= 0` and `< length` guard and still returns an empty string when out of range. The merchant data is built the same way as before. Any other caller of the old names will break at compile time, so I still need to search the project for remaining uses. A test should check that in-range, negative and too-large EDCType values give the same results as before.